The activity result contracts, including the one that opens AddAddressManualActivity, extend a base class with the unclear name c.b_2. They should extend the standard AndroidX activity result contract instead, so their purpose is clear and they work with the usual launcher APIs.

AddManualAddressContract currently extends c.b_2. It overrides parseResult(int, Intent) and returns a CustomerAddress, or null when the result code is not RESULT_OK or the intent is missing. The base name tells a reader nothing. The same base is used by many sibling contracts: OrderPaymentContract, AddAddressContract, SelectAddressContract, PaymentResultContract and others. For that reason I am switching all of them to androidx.activity.result.contract.ActivityResultContract together rather than fixing this file alone. Each class gets the import and the new supertype, and its body stays the same.

One risk is the override signatures. The AndroidX class declares createIntent and parseResult with specific parameter and return types. The raw supertype probably accepts the Object-typed createIntent and the CustomerAddress return, but I still need to check that every @Override compiles. It is also worth seeing whether c.b_2 is still used anywhere once all the contracts have moved. A test should check two things. First, parseResult returns null for a non-OK code and for a null intent. Second, these contracts can be passed to registerForActivityResult.